The Mine tab's "我的收藏" (My Collections) row has no end-to-end test. Nothing checks that a service the user has collected shows up on that screen, that tapping it opens the service's web page, or that cancelling the collection from that page's title-bar menu removes it from the list. This is a user-visible round trip across the gateway, the dispatcher screen and the web container, so it can break without anyone noticing. A test is wanted that follows that whole path as a logged-in user and confirms the list ends up empty.

The home-services test class already drives most of this path. `showMine` opens the Mine tab and returns the `MineNewFragment` view. `openFrom` follows a click to the activity it starts. `clickItem` and `clickItemIn` tap a row by its text. Mine rows and service tiles both seem to go through `ServiceStatisticsActivity` before the real screen opens. So most of what I need is there. What is missing is a route to the collections screen and a scenario that uses it.

I'll add a small helper, `myCollections(home)`. It opens Mine, waits until "我的收藏" is drawn (the row comes from the gateway's Mine configuration, so it is not there straight away), clicks it into the dispatcher, then follows the dispatcher on to `MyCollectActivity`. The dispatcher starts that activity by itself, so the second `openFrom` gets a no-op click. Taking the `home` activity as an argument lets me call the helper twice in one test.

To set up the state, I'll create the collection directly at the gateway with `/appCollect/addAppCollect`, passing the current token and the appId `svc-shebao`. I won't do it by tapping "collect" in the UI. The behaviour under test is listing and cancelling, and seeding through the gateway keeps a fault in the add path from hiding a fault in the cancel path. After that I'll call `AppDriver.newWebSession()` so the web container starts fresh, then go home and into the collections screen. There I wait for "社保查询" to appear, tap it, and follow the dispatcher's next started activity into `ScWebActivity`.

There are a few timing edges. The web page probably needs a moment before its title bar can be used, so I'll `pause()` before tapping `service_more`. The share sheet has to ask the gateway whether the service is collected before it shows the collect control. So I'll wait for `collectBg` to become visible, and only then tap `collectImg`. The toast "取消收藏" confirms that the cancel reached the gateway. I'll wait for it and then assert it, so that a different toast makes the test fail rather than pass by accident.

The final check is a second visit through the same helper. I'll wait for `empty_view` to exist on the new collections screen, then assert that "社保查询" is no longer in the visible text. That shows the list is re-read from the gateway each time, not kept from the first visit. The test logs in as its own phone number so its collections do not mix with other tests' data. It needs `MyCollectActivity` and `HashMap` imported.